The SqlBrite factory in the db package declares its types through unclear names (a.a.c, a.a.f.a, com.squareup.b.d) instead of Dagger's factory and null-check types and SqlBrite's own class. It should use the real library types, so the dependency graph builds and type-checks consistently.

SqlBriteFactory implements a.a.c<com.squareup.b.d> and wraps module.provideSqlBrite() in a.a.f.a with the "Cannot return null" message. These names are unclear and do not line up with the rest of the graph. The component is moving its busProvider to Provider<SqlBrite>, and BriteDatabaseFactory now takes a Provider<com.squareup.sqlbrite.SqlBrite>. If this factory still returns com.squareup.b.d, create(...) will probably not fit those fields. I'll use dagger.internal.Factory as the interface, Preconditions.checkNotNull for the null guard, and com.squareup.sqlbrite.SqlBrite as the return type in get() and create().

Behaviour stays the same. Each get() call asks the module again, and a null result still fails with the same message. I'm writing fully qualified names here, matching the sibling BriteDatabaseFactory and DatabaseHelperFactory, which get the same treatment. A test should check that get() returns the module's instance and throws with that message when the module returns null.